The sharing code uses variable names that mislead. The intent that queries for apps that accept plain text is named as if it were a voice search. The list of apps it returns is named the same way. The message text sent to Twitter, Facebook, messaging apps and WhatsApp is named as if only Twitter used it. Anyone reading this code has to work out that none of it involves voice search and that all four apps get the same text. The names should describe what each value actually is. Behaviour must not change.

In Share, the code builds an ACTION_SEND intent with type "text/plain" only to pass it to pm.queryIntentActivities with flags 0. It does this to list the installed apps that can share text, and then it matches them by package name. The intent is called initialVoiceSearchIntent and the result list is called voiceSearchAppsList. Both names are unclear, because nothing here has to do with voice search. Later in the loop, a string joining fullSocialShareText, a newline and s is called twitterText. That same string goes into "android.intent.extra.TEXT" for the twitter, facebook, messaging and whatsapp branches. The name suggests that Twitter gets special text when it does not.

I'll rename these to textShareIntent, textShareApps and socialShareText. Those names say what each value holds: an intent for text sharing, the apps that answer it, and the message all the social apps receive. I could also merge the four identical putExtra branches, since only whatsapp additionally calls setType("text/plain"). But that changes the structure and goes beyond a naming cleanup, so I am leaving the branch layout as it is. The loop still indexes by i over the renamed list, and resInfo, appName and the packageName matching stay the same. The comment about s being passed raw while the email body is rendered still holds after the rename.

This is part of a wider naming pass. It also covers urlClub in Invite, the lang parameter of getTLD, strEncryptedImage and imgEncoded, which are really image paths, and the short parameters in LinkBuilder. Every use of each old name inside its scope has to be updated so the code still compiles. Nothing changes at runtime, so no new test is needed beyond a build. At most, an existing test could confirm that each matched app still receives the same extra text and that WhatsApp still gets type text/plain.